Fragments across the app still call the `DensityUtils2` helper for their dp-to-pixel conversions. Spacing, padding and margins in lists should all go through the single `DensityUtils` helper, so list layouts depend on one consistent conversion path instead of a duplicate.

Right now `ResourceInterchangeFragment` imports `DensityUtils2` and uses `dp2px(mContext, 5f)` to size the bottom spacing passed into `SpaceItemDecoration` on its recycler view. Many sibling fragments do the same: `MyWorkFragment`, `MyOrderFragment`, `MakeFragment` and others use `DensityUtils2` for item spacing, margins and padding. The aim is to consolidate on `DensityUtils`. I'm assuming it exposes a `dp2px(Context, Float)` with the same signature and semantics, but I still need to check that before relying on it.

The fix in this file is narrow. I swap the import and the one call site, and leave the 5f value and the decoration arguments alone so the layout doesn't change. I'll do the same rename in every other fragment that uses the old helper. After that, I should search for any remaining `DensityUtils2` references before removing it, or the build breaks. A check worth doing is that the divider height in pixels is the same before and after on a given screen density.